In the selection listeners that chain genre, artist, album and track loading, the event parameter has a throwaway placeholder name that tells readers nothing. Give it a clear, conventional name so the wiring is easier to read and maintain, with no change in behaviour.

Three anonymous ListSelectionListener implementations are attached to jListGenre, jListArtists and jListAlbums. Each overrides valueChanged and calls refreshArtists, refreshAlbums or loadSelectedTracks in turn. The ListSelectionEvent parameter is named foo in all three. The bodies never read it, so the name carries no meaning and reads like leftover scratch code next to a comment that explains the chaining. I rename it to evt, a common name for event parameters in Swing code.

The rename is purely local to each method. It does not change the signature Java matches against the interface, so the dispatch and the reload chain stay exactly as they are. I am not adding filtering on the event, such as skipping adjusting events, because that would change behaviour and is a separate question. No test needs to change. A compile plus a quick manual check that selecting a genre still cascades through artists, albums and tracks is enough.